Focusing the OTP view programmatically sometimes hides the soft keyboard instead of showing it. This happens when the keyboard is already up, for example after the first box's focus change has brought it up. Users then can't type their code. Focusing should always leave the keyboard visible.

The focus routine calls setFocus on pinFirstEdittext. The comment says this triggers onFocusChange, which moves focus to the hidden edit text, and that handler has probably already shown the keyboard. The routine then calls InputMethodManager.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The existing comment admits the problem: it is a toggle, so when the keyboard is already visible, this call can close it again. The result depends on the keyboard's prior state, which is why it only fails some of the time.

I want an idempotent "show" instead of a toggle, aimed at pinHiddenEdittext, since that is where input really goes after the focus hand-off. A showSoftKeyboard helper that takes a view fits this. I believe it is already available to this class, but I should confirm its signature. Explicitly hiding and then showing would be noisier. Inside the helper, showSoftInput only works if the view actually has focus, so I need to check that the hand-off in onFocusChange completes before this call runs.

A test should call the focus routine twice in a row, and also call it once with the keyboard already open. In both cases the keyboard should still be visible afterwards and typed digits should land in the hidden field.